The splash screen no longer builds against the shared utilities. Brand lookups, analytics, configuration, BlackBox, date helpers and registration checks have been renamed or reorganised, and the contact, spending and dashboard screens are already moving to the new names. The splash screen still calls the old ones, so the app does not compile. Bring it in line with the reorganised utilities while keeping its behaviour: maintenance handling, reload tracking, applying the system configuration, the forced-update check, and routing registered users to login and everyone else to registration. Only the stored system-date value should change: it becomes a time difference rather than the raw server time.

Today SplashActivity imports BrandManager from the util package and calls several helpers by their old names. It tracks the maintenance and reload events with analytics.trackEvent. It hands the configuration to ConfigHelper.setConfiguration and the BlackBox flag to BlackboxProvider.setBlackBoxIdCheck. It parses systemDate with DateFormatter.parseDate and toMillis and stores the result with saveSystemTime. It decides on the update dialog with isTodayOrFuture or isDateInPast, and it routes with BrandManager.isRegistered. Those utilities have been reorganised: BrandManager now sits inside DeviceTypeChecker, and the other screens already use names like getBrandCode and isBeforeToday. So the cause is simply that this activity still points at names that no longer exist.

I'm mapping each call to its counterpart and not adding compatibility aliases in the utilities. The sibling screens are already being migrated in the same sweep, and keeping both names alive would leave two ways to do the same thing. The event tracking becomes analytics.logEvent, the configuration goes through ConfigHelper.updateFromSystemConfiguration, and the BlackBox flag goes to BlackboxProvider.setNetworkCallsEnabled, still passing config.blackBoxIdCheck. Registration routing uses BrandManager.isAccountRegistered, with LoginActivity and RegisterFlowActivity as the two targets.

The system date is the one place where meaning shifts, not just naming. The new helpers convert systemDate with toEpochMillis, pass it through calculateTimeDelta, and store the result with saveTimeDelta. What is persisted is therefore a delta, probably between server and device time, not the absolute server time. The fallback stays 0L when systemDate is missing, and the comment about that still holds. The local variable is still called systemTime, which now reads a little misleadingly. Whoever reads the stored value later needs a look to confirm it expects a delta.

The update check deserves care. The old pair, isTodayOrFuture or isDateInPast, reads as though it matches any date. The new pair, isAfterToday or isBeforeToday, reads as though it skips a date that is exactly today. I need to check how DateFormatter defines these two. If they mean what their names say, showing the update is no longer implied by the version being outdated and could depend on the date. That should be settled deliberately, not left to fall out of the rename. The version comparison itself, including the rule that an identical version string never triggers an update, is untouched.

Tests should pin down a few things. A configuration response with a systemDate should store the computed delta through saveTimeDelta. A missing systemDate should store 0L. Active maintenance should log the maintenance event and show the maintenance container instead of the logo. The reload button should log its event and restart from the configuration request. A registered user should land on LoginActivity and an unregistered one on RegisterFlowActivity. There should also be a case for the update dialog with updateDate set to today, so its outcome is explicit.